Calling an add method for a multi-valued attribute (such as the logical, machine DNS or LU names on a dependent spawner) on an object whose list has not been loaded yet drops the stored repository values. The update then sends only the locally added entries. Adding one value should keep the existing ones, so updates do not quietly wipe stored data.

Right now addSaslogicalname, addSasmachinednsname and addSasluname append to the list and set the matching state field to 1. When the state was 0, meaning never loaded, this also means a later refresh(RepositoryData) skips that attribute. The list never picks up what the repository holds, and the update sends only the added values. The existing comment on addSaslogicalname even describes this as the intended behaviour. The cause is that the state moves from 0 to 1 with nothing loaded in between. The fix I want is to call refresh() first when the state is 0, then append and mark the attribute pending. That keeps the stored values ahead of the new one.

I prefer this to merging inside refresh(RepositoryData), because the add method is where the order goes wrong, and the same guard is already going into Sasspawner, Organizationalperson and Organizationalunit. Duplicates and null are still accepted unchanged, and the comment needs rewriting to match. At state 1 nothing extra should be loaded. A test should add to a state-0 list on an object with stored values and check that the list holds both the stored values and the new one. A second add should not trigger another refresh.